The coroutine and callback classes in this package return the Kotlin unit value through an opaque alias, `qa.z_2.a`, instead of the standard `kotlin.Unit`. This makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime form, with no change in behaviour.

Right now `h_2` finishes `CustomerSheetActivity` once the view state reports `closing`. Both its `invoke` entry point and the end of `l` use `qa.z_2.a` as the unit value. `invoke` passes it to `l` as the resume argument, and `l` returns it as the result. The type is declared in two neighbouring classes as `kotlin.Unit` (for example `kotlin.Unit unitValue = qa.z_2.a`), so the alias is probably just the unit singleton. Naming `Unit.INSTANCE` directly says what it is. I am swapping it in both places, importing `kotlin.Unit`, and leaving the closing check and `finish()` call untouched.

This is a mechanical cleanup across many files. The same change goes into the other coroutine bodies and Function0/1/2 wrappers, and the `Ga.k_2` helpers there become `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. A test should confirm that invoking the effect with `closing` true finishes the activity, that `closing` false leaves it open, and that the result is still `Unit.INSTANCE`.